The count-down on the live commentary item doesn't work. Its view is an empty layout with no time handling and no drawing. The item needs a real "HH:MM:SS" digit-box count-down with its colours and box size set in a readable way, so viewers can see how much time is left.

Right now `LiveCommentaryItem` configures `countDownView` through calls whose names, `a(int,int,int)`, `b(int,int,int)` and `a(float,float)`, are unclear. The widget behind them is a bare `LinearLayout` subclass with only constructors. The item sets one colour pair to 255, 155, 155 and a size of 18 by 18 on it before `updateCountDown()` runs, and none of that can produce a working count-down. The item's later calls to the view probably need a look as well, since they may use names the view does not have.

I'm making `CountDownView` a custom-drawn `View`. It gets descriptive setters: `setPrimaryColor` for the hour box, `setSecondaryColor` for the minute and second boxes, and `setItemSize` for a box's size in dp. In the item I rename the three calls and keep the same arguments. The other colours keep their defaults. A test should check that `setTime` with a positive value starts counting and that zero or a negative value shows zero and cancels. It should also check that the finish listener fires once at zero, and that 18f, 18f is treated as dp.